The EPC-handling code in the label out-order fragment uses vague local names (a boolean called flag, a loop variable called da). That makes the duplicate-check logic harder to read than it should be. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

In the scan callback, after the empty-code early return, the code walks datas with a linear search. It compares each stored entry to the new code using BaseAppActivity.isStrCompare and sets a boolean on a match before breaking. When nothing matches, it appends the code to datas and bumps the displayed count. The logic is fine, but flag says nothing about what it records and da says nothing about what it holds. I'll rename them to found and epc. Those names match what the existing comments already describe: stored plus newly read EPCs. The companion in-order fragment is getting a similar rename of its callback parameter to epc, so this keeps the terms consistent.

I'm keeping the loop rather than switching datas to a set or using a contains-style lookup. isStrCompare may not be plain equality, so replacing it could change which codes count as duplicates. That is outside a readability change. The comparison, the break, the add and the count update all stay as they are. Any existing test of duplicate rejection should pass unchanged. It should still check that a repeated code is not added twice and that the count rises only for new codes.